On the entrance screen, when a cached interstitial ad fails to show, the user gets stuck: navigation only continues after the ad is dismissed, and a failed ad is never dismissed. Navigation should continue whether the ad is closed or never appears. Separately, when the consent flow is skipped, the entrance work done in `intentMethod()` is not carried out and should be.

Once an interstitial is cached and the user isn't premium, `PermissionDialogHelper(act).showAd` hands me the ad, and I set a `FullScreenContentCallback` on it. Today that callback only overrides `onAdDismissedFullScreenContent`, which launches on `lifecycleScope` and looks up the activity at that moment before moving on. If the SDK reports a failure to show, nothing fires and the screen just sits there. The simplest fix is to override `onAdFailedToShowFullScreenContent(adError: AdError)` and have it call `onAdDismissedFullScreenContent()`. That way both paths share one navigation routine instead of two copies drifting apart, and the late activity lookup still covers a fragment that has since detached. I need the `AdError` import, and the comment above the branch should say "dismissed or fails to show".

In `onViewCreated`'s setup, the branch that skips `ConsentManager` only runs the ad logic. It probably also needs `intentMethod()`, which is presumably already called on the consent path, so I'll call it after that block. I should check that `intentMethod()` doesn't navigate twice alongside the ad flow. A test should fake a show failure and check that navigation happens exactly once. It should also check that the non-consent path reaches `intentMethod()`.